The Find dialog behaves unevenly across editor frames. Find Next does nothing when a controller frame is selected, even though single Replace already works there. Replace All does nothing in a server resource factory frame, and it reports success in that case because no loop ran. The search and replace text fields can also shrink to almost nothing when the fonts are wider than the dialog was laid out for. Find (in both directions, with or without case sensitivity) and Replace All should work in these frames the way they do elsewhere, and both fields should stay usable.

The search routine tells frames apart by the suffix of their class name and runs a branch per kind. Its chain has no mvcControllerIF case, so with a controller frame selected, Find falls through and returns false without moving the caret. The single-replace routine already handles mvcControllerIF, and a comment there points out that difference. In replaceAllMatch, the sourceServerResourceFactoryIF branch holds only a comment saying those frames are left unchanged. Because rvalue starts true and no loop runs, Replace All in that frame returns true, which is what the method's doc comment describes.

The simplest fix that stays consistent is to give each missing case a branch with the same shape as the others. Find for mvcControllerIF reads the text and then looks at the direction. Going down, it starts at frame.cll.getCaretTextPosition(), runs indexOf on the rest of the text, and on a hit selects lastPos to lastPos plus the search length with cll.setSelection. Going up, it takes the smaller end of cll.getTextPosition(), because the mark and the dot can come in either order, and runs lastIndexOf on the text before that point. On a miss, the caret goes back to lastPos and rvalue stays false. If case sensitivity is off, both strings are upper-cased first. The frame's getText() is just cll.getText(), so it does not matter which one I call. A shared helper for every frame kind would be tidier, since they all expose cll. But the class works through explicit per-class casts, and changing that here would touch every branch. I keep to the existing pattern.

For Replace All in the server resource factory frame, I wrap the same search in a while (rvalue) loop and call cll.replaceSelection(rplcTxt) after each selection. A miss sets rvalue to false and ends the loop. Going down, codeTextArea.setSelection leaves the caret at the end of the match, and replaceSelection leaves it at the end of the inserted text. The next search therefore starts after the replacement, so a replacement that contains the search text is not found again. Going up, the next search covers the text before the smaller selection end, and that end is probably now the end of the insertion. If the replacement itself contains the search string, the upward loop could find its own output again. I need to check that against the other upward Replace All branches and cover it in a test, not just assume it ends.

The doc comment on replaceAllMatch has to drop sourceServerResourceFactoryIF from its list of cases where no loop runs. The comment in the replace routine that contrasts it with searchText is stale once Find handles controllers, so it goes.

For the layout, searchTextField and replaceTextField already have a preferred size of 250 by 19, and GridBagLayout falls back to a component's minimum size when space runs short. Giving both fields the same 250 by 19 minimum keeps them from collapsing when fonts are wider. This is better than enlarging the dialog, because the field width is the thing that needs to hold.

Tests should cover controller-frame Find in both directions, with case sensitivity on and off. They should check that a hit selects exactly the match, and that a miss returns false with the caret back at its starting point. For Replace All in a server resource factory frame, they should check that every occurrence in the chosen direction is replaced, that the method returns false once the loop has run, and that a replacement containing the search text ends in both directions. A quick check should also confirm that both text fields keep their width with a larger default font.